When the server's permissions answer contains the user section but leaves out the adda or app section, parsing fails and the user's details are not reliably saved. A partial answer should still save whatever sections it does contain, so that, for example, the owner's name is stored even when the adda and app data are missing.

The `PermissionsParser` helpers `parseUserData`, `parseAddaData` and `parseAppData` take a non-null `JsonElement`. `parseResponse` probably fetches each section by key, which gives null when the key is absent. Handing that null to a non-null Kotlin parameter throws before the helper body even runs. So one missing section makes the whole call fail, even though the rest of the answer is usable. I could guard each call inside `parseResponse`, but the helpers already treat their parsed result as nullable: the Gson comment notes that fields can be null, and the results are typed `Adda?`, `App?` and `User?`. Gson's `fromJson` probably returns null for a null element. So the simplest consistent fix is to make all three parameters `JsonElement?` and let the existing null handling skip the missing sections.

One place still dereferences the raw element directly: the `clubhouse_devices` lookup through `addaJson.asJsonObject`. That needs safe calls, and it falls back to the string "null" as its comment already describes. I should also check how `parseResponse` fetches the sections, in case it does its own non-null access.

A test should pass an answer that has only a `user` object. It should then check that `ownername` reads "Asha" from `PreferenceHelper`. That pins down both that there is no exception and that the present section is saved.